When the gear on the sport dial changes again before the previous gear animation has finished, the needle jumps back to the last committed gear and restarts. Rapid gear changes should continue smoothly from the position currently on screen.

Today setGear stores the target in aimGear and starts a fresh ValueAnimator from this.gear to aimGear. this.gear is updated only when an animation finishes. So if a second setGear call arrives mid-animation, the new animator starts from the old committed gear rather than from the value being drawn, and the display visibly snaps back. The earlier animator also keeps running alongside the new one, and both update listeners fight over the drawn value.

I'll keep a reference to the current gear animator in a field. If it is running, I read its animated value and start from there; then I cancel it before starting the new one. Cancelling matters. If the finish handler that commits this.gear also fires on cancel, it could briefly commit a stale gear. That still needs a look. A test should check that two quick setGear calls animate continuously from the mid-point and end on the final target.